The search-reset path in SearchUserConnectionsAction reads the current user id through a helper from an unrelated Google Play Services internal package (`x2_2.c`), whose name does not say what it does. That couples our code to a library's internals. This and similar call sites should use plain kotlinx.coroutines flow calls instead.

When the query is cleared, SearchUserConnectionsAction sets `query` to an empty string on `viewModel.mutableUiState`. It then rebuilds the paging flow with `createUserPagingFlow`, passing a userId read through `x2_2.c(viewModel.mutableUiState).value`. The `x2_2` helper comes from `com.google.android.gms.internal.icing`, a package that isn't meant for app use. Its name is unclear, but at this call site it probably turns the mutable state into a read-only StateFlow. I'll use `asStateFlow()` from kotlinx.coroutines and read `.value` from that. It is the standard API, the intent is explicit, and the internal import goes away. The simpler option of reading `mutableUiState.value` directly would also work. I keep the `asStateFlow()` form so all the sites I convert stay uniform.

Other places use the same helper in other ways: `x2_2.o` and `x2_2.g` are used to collect flows, and those become `collect`. A labelled return inside one of the lambdas has to change from `return@g` to `return@collect`. I still need to search the rest of the project for any remaining `x2_2` imports. A test should check that clearing the query resets `query` to empty and that `createUserPagingFlow` gets the userId from the current state.